When a FastaFileReader is created for a ".gz" file and the gzip stream can't be set up (for example, the file is not actually gzip or is truncated), the underlying file handle stays open. The open failure should still be reported, but without leaving the file open.

Right now the constructor builds the whole chain inline: a FileInputStream wrapped in a GZIPInputStream wrapped in an InputStreamReader. GZIPInputStream reads the header in its constructor, so it can throw an IOException after the FileInputStream has already opened the file. The catch block then throws an MScanException, and nothing keeps a reference to the raw stream. Its handle leaks until the finalizer runs, which on some platforms can also keep the file locked.

I'll keep the FileInputStream in a local declared before the try. In the catch, I'll close it only if it is non-null, since the FileInputStream constructor itself may be what threw. I'll ignore any failure from that close, because the original error is the one worth reporting. The MScanException message stays as it is. Try-with-resources doesn't fit here, because the stream has to stay open when the reader is built successfully. A test should feed in a non-gzip file named ".gz", expect the exception, and then check that the file can be deleted or reopened.